The provider factories null-check each module's return value through a Preconditions method with an unclear one-letter name: mostly f, and e in at least one place. Use the same descriptive null check everywhere instead, so readers can see what the guard does and the factories stay consistent.

Today provideDefaultAnalyticsService passes the result of module.provideDefaultAnalyticsService(analytics, appsFlyerLib, context) through Preconditions.f before returning it. Its comment names that same call. Sibling factories do the same thing for Gson, Retrofit APIs, OkHttp pieces and the keyset handle. The RxBus factory instead uses Preconditions.e. It is unclear what f and e mean or whether they behave the same. Nothing at the call site says that a null from a provides method is being rejected. I want every factory to call the library's named not-null check for provides results, probably Dagger's checkNotNullFromProvides.

The method stays static and takes the same arguments, and the value it returns is unchanged. Only the guard's name changes. I also need to update the comment so it names the new method. The other factories get the same edit, and the factories not yet converted still need a look for leftover f or e calls. A test should pin down two things: a module that returns null makes the factory throw, and a non-null result is returned as the same instance.